When cancelling a scheduled conference from the detail screen, the local reminder is deleted even if the server-side cancel fails. The user then loses the reminder for a conference that still exists. The reminder should be removed only when the cancel actually succeeds.

Right now the cancel path calls ConferenceAgentNative.CancelOrderConf with the license server address and conference ID, and it treats only a return of 0 as success. Whatever ret comes back, it then calls mRemindBusiness.deleteConferenceRemind with the conference number. The comment even says the reminder is deleted whatever ret is. So a failed cancel still drops the reminder, and the conference stays booked with no reminder. mRemindBusiness exists only for future conferences the user created, and no other path deletes a reminder, so after a failure nothing puts it back.

The simplest fix is to gate the deletion on ret == 0, using the same success test the method already returns. I'll keep the null check on mRemindBusiness and update the comment so it states the new rule. The return value is not touched.

A test should check both branches. A nonzero ret must leave the reminder in place. A zero ret must delete it.